In the finished-downloads list, the "show" button on each row does nothing, so there is no way to open a downloaded document from the app. Also, once the list is long enough that rows get reused while scrolling, the row buttons (delete task, collect, show) on reused rows stop responding or act on the wrong entry. Tapping "show" should open the downloaded file in whatever viewer the phone has for that file type. Every row's buttons should act on the document that row currently displays, however far the list has been scrolled.

In `getView`, the adapter sets the tags on `tvCollect`, `tvDeleteTask` and `tvShow` only inside the branch that inflates a new row. The comment there says the buttons act only when the tagged bean's URL equals the URL of the bean currently bound. When a row is recycled, the tags still hold the bean from the first bind. That check then fails, and the buttons on recycled rows do nothing. `showLoadedDocument()` is an empty method, and `tvShow` has no click listener at all. So "show" is dead on every row, recycled or not.

The fix for the stale tags is to set all three tags on every bind. That means moving them out of the inflate branch to just after the holder is obtained, next to where the option panel is already reset on every bind. I prefer this to setting the tags on inflate and then patching them up in each listener. `getView` already reattaches the listeners on each call, so retagging in the same pass keeps every row's state consistent with its current bean.

For "show", I give `tvShow` a listener that reads the bean from the view's tag, the same way the other buttons do. It passes that bean to `showLoadedDocument`, which now takes the bean as a parameter. That method builds an `ACTION_VIEW` intent from a file `Uri` made from `getSaveUrl()`. It takes the MIME type from `MimeTypeMap`, based on the extension of `getUrlStr()`, then starts the activity through the stored `context`. I take the extension from the URL rather than the save path because the URL probably ends in the real document extension, while the save path may be derived from the title. That still needs a look.

There are edge cases to check. If the URL has no recognisable extension, `getMimeTypeFromExtension` returns null, and the intent goes out with a null type. The adapter's `context` may not be an Activity, so it is worth checking what this adapter is constructed with. The class comment also needs updating: code 2 comes from the collect button, which uses the `loaded_item_delete_file` id, and the show button opens the file. The service and the loading view are being changed alongside this so that deletes remove the file on disk. Together those mean "show" should only be reachable for files that still exist, but that is worth confirming.

A test should fill the list with more entries than fit on screen and scroll so rows are reused. It should then tap delete, collect and show on a reused row and check that each action gets the bean displayed in that row, not the first one inflated there. For "show", it should check that the launched intent has `ACTION_VIEW`, a file Uri for the bean's save path, and the MIME type for the URL's extension. It should also cover a URL with an unknown extension.